The viewer window tests can abort the whole test run. If a 3D view is closed before its drawing context has been created, Java 3D's default response to the rendering error ends the process. The run should go on and the error should still be reported.

The ViewerWindowTest class opens a model into a ContentPane before each test and tears it down afterwards. When a view is disposed before Java 3D has made its drawing context, Java 3D raises a rendering error. Its built-in handling of that error terminates the JVM, so the rest of the suite never runs and the cause is hard to find. Nothing in the test code can catch this, because it happens on Java 3D's renderer thread.

The fix is to register a rendering error listener on VirtualUniverse once per class, in a static @BeforeAll. Using RenderingError::printVerbose keeps the details in the test output instead of dropping them silently. I expect that having a listener registered replaces the default exit, but I still need to confirm that in Java 3D. The listener is static and global, so adding it again in each @BeforeEach would pile up duplicate listeners. Per-class registration is enough, and no production code has to change. The check is that a test which closes its window quickly leaves the suite running to completion, with the error printed.